When the user grants every permission the app asks for on first start, the app kills its own process instead of carrying on. The user should land straight on the main screen, with music shown as off, and without needing to relaunch the app.

When all permissions come back granted, MainActivity's permission callback calls android.os.Process.killProcess on its own pid right before onCreateAfterPermissionGranted. On a device this ends the app, so the setup that follows never runs for the user. The fix is to drop the kill and let onCreateAfterPermissionGranted carry on. I am not adding a restart or recreate, because the existing method already does the post-grant setup.

In StartTest, Robolectric's killProcess does not end the test JVM. The current test could therefore still read "Music off" from tvTitle and pass even with the kill in place. So after onRequestPermissionsResult with request code 156 and three PERMISSION_GRANTED results, the test should assert that ShadowProcess.wasKilled(myPid()) is false. That needs new imports for assertFalse and ShadowProcess. It then keeps checking that tvTitle reads "Music off".